The test helpers are scattered and overlap. Enterprise tests log in, type text and count list rows through their own base class or through StartLoginTest. Web-detail tests borrow row and result helpers from WorkSceneTest. Consolidate these helpers so every test suite shares one consistent set.

Right now EnterpriseTestBase has its own `rows(screen, listId)`. It waits for the load, then returns the ListView count minus its header and footer views. It also defines its own `type` and logs in by calling StartLoginTest.login on the launcher activity. Meanwhile TornevelWebDetailActivityTest uses WorkSceneTest.rows, which returns the list's items rather than a number, and WorkSceneTest.forResult. Two helpers named `rows` return different things, and tests reach into each other's classes. I am moving login, type, rows and forResult into AppTestBase so every suite shares them.

That creates a name clash. The enterprise count helper becomes `rowCount`, implemented as the size of the shared `rows`. I still need to check that the shared `rows` also excludes header and footer views, so the counts stay the same. Every call site in the goods test switches to `rowCount`, as do the customer and order tests. In this file only the two assertions change. Their expectations stay 1 before adding goods and 2 after.